The setters on our Realm model classes, such as ShortSentenceData, take parameters with meaningless names like `z`, `i` and `str`. Autocomplete, generated docs and anyone reading the code cannot tell what a value means. Each setter parameter should be named after the field it writes. The classes' behaviour and public method signatures must stay exactly the same.

In ShortSentenceData, the public setters setCheck, setContent, setId, setKey and setSeq take a single argument named only by its type (`z`, `i`, `str`). All of them except setCheck pass it straight to the matching realmSet$ method, and those methods assign it to the field of the same name. setCheck writes `this.check` directly. Renaming each parameter after its field (check, content, id, key, seq) makes the intent readable. Inside the realmSet$ methods and setCheck the parameter then shadows the field, so every assignment has to use `this.` explicitly. They already do, which keeps them correct.

This is a rename only. Java does not count parameter names in a method's signature, so the @Override methods on SortableData and the Realm proxy interface still match, and callers need no changes. I am applying the same rule to the sibling models EmojiPackageData, UserInfoData, SkinData and EmojiHistoryData so they stay consistent. No new test is needed. Existing tests that round-trip these objects through their getters should still pass, which confirms that no field assignment went astray.